Map screens that page in more results give no visual cue at the bottom of their lists while the next page is loading, so users can't tell whether more data is coming. Subclasses of the base map activity need a shared, reusable way to show a loading spinner in a list's footer until the additional data arrives.

The base map activity currently handles map concerns such as zooming to a level chosen by a condition, but it offers nothing for the lists that subclasses show next to the map. Each subclass that paginates would otherwise build its own loading indicator. I want a protected helper that takes a list's footer view and puts a ProgressBar at index 0, so the spinner sits above whatever the footer already holds. I'll import ViewGroup and ProgressBar for this.

There are edge cases. The footer might not be a ViewGroup, and then I can't add a child, so I just skip it. The helper might be called again on each load-more, so I check whether child 0 is already a ProgressBar and avoid stacking spinners. On an empty ViewGroup, getChildAt(0) returns null, which fails the instanceof check, so the spinner still gets added.

Taking the spinner out again once loading finishes is left to the callers, and probably still needs a look. A test should show that repeated calls leave exactly one ProgressBar and that a non-ViewGroup footer is left untouched.